The use case that fetches Nova Poshta warehouses for a city is named NpCityUseCase, even though it calls getNpWarehouses and the presenters hold it as their warehouses dependency. The name misleads anyone reading the delivery screens or their injection wiring. It should be named after what it actually does, with behaviour left unchanged in every presenter that uses it.

Right now NpDeliveryPresenter takes npGetWarehousesUseCase typed as NpCityUseCase. When a city is picked, it clears items, shows a loading dialog and calls execute with NpCityUseCase.NpCityParams built from selectedCity's reference and a null warehouse ref. The result is mapped into WarehouseItem entries. The use case itself builds its observable from registerDataStore.getNpWarehouses, so the class name says "city" while the work is warehouse lookup. Next to SearchNpCitiesUseCase and GetNpCitiesUseCase, that makes it easy to grab the wrong dependency.

I'll rename the class to NpWarehousesUseCase and leave its body, its RegistrationService dependency and its nested NpCityParams alone. Renaming the params class too would widen the change, and cityRef and warehouseRef still fit. In this presenter only the import, the constructor parameter type and the qualifier on NpCityParams change. The field name npGetWarehousesUseCase already matches. Everything else that names the class has to follow: the card-delivery NpDeliveryPresenter and the two Dagger factories, including their Provider fields, create, newInstance and the doc comment that names the type. Constructor argument order stays the same, so no injection slot moves. There's no new behaviour to test. The build compiling and the existing warehouse-loading paths still filling their lists are enough to confirm the wiring.